The portfolio page test that renders the "portfolio.buttons" block covers only that one block. Nothing checks that a "portfolio.simpleItem" row shows its text, and nothing checks that the buttons still render correctly when another block sits above them on the same page. I want this test extended so the page starts with a settings simple item ("Настройки портфеля") followed by the buttons. It should confirm the item's title and that the button titles and taps still behave as before.

Right now the test calls showPage with a single JSON block of type "portfolio.buttons" holding two buttons, "Операции" and "Пополнить". It gathers the recycler's children, picks the single FlexboxLayout, and checks the button titles through R.id.button_title before going on to the tap. showPage probably accepts several block strings, so I can pass a "portfolio.simpleItem" block first, with id 2, text "Настройки портфеля", a portfolioSettings link and the ds_ic_24_settings icon, and then the existing buttons block unchanged. Adding to this test is simpler than writing a new one, because it already has the activity and recycler setup, and a mixed page is the case that is closer to real use.

Once there are two kinds of children, I'll collect the recycler children once into a list. I'll filter that list for DesignSimpleTextField, which needs a new import, and assert with single() that exactly one exists and that its titleView text equals "Настройки портфеля". I'll filter the same list for FlexboxLayout, still with single(), so the button assertions stay as they are. Using single() on both also pins down that neither block renders twice and that the simple item doesn't somehow produce a FlexboxLayout. I still need to check that DesignSimpleTextField exposes titleView the way I expect. I also need to confirm that the recycler lays out both children in the Robolectric viewport, which is likely with only two items.